When a message is forwarded with forward mode 2, the forward handler never carries it out unless the menu seed in the intent happens to match the current cursor id. Mode 2 is supposed to work whatever the seed is, so these forwards are quietly dropped. Forwards in mode 2 should go through as long as a target conversation and message id are present.

The handler listens for the "com.workapp.conversation.FORWARD" action. It reads intent_key_menu_seed and lets the intent through the outer gate if intent_key_im_forward_mode is 2 or the seed equals currentCursorId. The inner condition then checks that conversation_id and message_id are non-empty, and it also requires currentCursorId == menuSeedId again. So the mode-2 exemption in the outer gate does nothing. A mode-2 forward whose seed does not match passes the first check and then stops at the second, and the existing comment even notes this. The fix is to drop the repeated seed comparison from the inner check. For other modes nothing changes, because the outer gate already requires the seed to match. I'll also rewrite the comment so it describes the new behaviour rather than the contradiction.

The empty-string checks stay as they are. Ids that do not parse, or that parse as negative, are still dropped further on with a log line. A test should send a mode-2 intent with a seed that does not match and check that the forward is acted on. It should also check that a non-mode-2 intent with a mismatched seed is still ignored.